The big-files step of the junk scan is out of step with the reworked home view model. When no large files turn up, it still reports the old "no big files" state. It marks itself finished in the per-tool flags instead of the per-item "checked" flags. It also uses the old retry-count shape and the old way of reading a group's total. The step should match the other scan steps. It should report that big files were checked, record completion in the item flags at slot 15, and advance the cleaned-progress counter, so the home screen shows this card's progress correctly.

Today LargeFilesIntentLauncher works through HomeViewModel, which it names CacheManager. It branches on whether bigFiles.paths is empty. On the empty branch it posts JunkScanUiState.NoBigFiles and zeroes bigFile in otherGroup. It rebuilds memoryUsedGroup from otherGroup.getTotal(), sets toolCheckStates slot 15, and bumps retryCount through RetryCount(retry.count + 1) while the count is below 17. The non-empty branch stores bigFiles.totalSize and rebuilds the total the same way. The view model's model has moved on. Other steps now post CheckedX states and read a total property. They keep completion in itemCheckStates and carry the counter as MemoryCleanedProgress with currentCleanedNumber. CacheMemoryCheck shows the split: it clears toolCheckStates[0] as a "needs cleaning" flag and sets itemCheckStates[0] as "done". So writing slot 15 of toolCheckStates here probably flags the wrong thing.

The fix is a rename, except that completion moves from toolCheckStates to itemCheckStates. The empty branch posts CheckedBigFiles and reads otherGroup.total. It sets itemCheckStates[15] and builds MemoryCleanedProgress(currentCleanedNumber + 1) when the number is below 17, otherwise it keeps the existing value. I keep the ordering the comments insist on: otherGroup is copied first, so the total read afterwards reflects the new bigFile value. I keep slot 15 rather than renumbering it. The archives launcher's slot moves, but nothing here suggests this card's slot should. The non-empty branch only needs the total accessor changed and still leaves the item flag alone.

A test should drive both branches. With no paths, it checks that the states arrive in order: CheckedBigFiles, then UpdateMemoryUsedGroup whose otherGroup value excludes big files, then UpdateMemoryCleaned. It checks that itemCheckStates[15] becomes true and that the counter goes from 16 to 17 but stays at 17. With paths, it checks that bigFiles.totalSize is included in the posted otherGroup total. I still need to look at the other callers of these renamed members.